The reverse-stop action decides how an order and its OCA group are submitted, and when the action is enabled, by asking whether transactions are in use. That is the wrong question. The behaviour should follow whether the account uses net orders, consistent with the reverse-limit, quick-reverse-limit and view-order actions.

Right now ReverseStopOrderAction checks usesTransaction() in two places. When the order has a non-empty OCA id and that check passes, the whole OCA group from OrderDirectory.findByOCAId joins the new stop. Otherwise only this order is paired. The same check picks the enablement rule: either an unfilled entry order, or a non-new, unfilled order with an OCA id. The real condition is whether net orders are in use. ReverseLimitOrderAction, QuickReverseLimitAction and ViewOrderAction are moving to usesNetOrders() at the same time, so this action should follow the same predicate rather than carry its own.

I am swapping the predicate only. I am not reworking the branches, so the two outcomes and the OCA grouping stay exactly as they are. I should confirm that usesNetOrders() is reachable from OrderPositionAction. I also want to check whether usesTransaction() still has callers in other actions. The comment still says "with transactions" and probably needs rewording. A test should cover both settings. It should check which orders reach the submission list when the order has an OCA id, and it should check the enabled state for new versus existing orders and for filled versus unfilled ones.